The service record list misbehaves. Repeated loads can stack several pending auto-refreshes for the next consultation time. A failed "load more" leaves the page counter advanced, so a page gets skipped. A refresh can still fire after the fragment's view is gone. Paging and refresh timing should stay correct.

Each successful load computes nearestConsultDate. When that time is still ahead of serverTime, it posts a delayed message 0 on refreshHandler. Nothing clears the earlier one, so every pull-to-refresh or page load queues another timer, and the refresh fires several times. I'll remove any pending message 0 before posting the new one, so only the latest deadline stands. I'm not tracking and comparing timestamps, because the newest server answer is the authoritative one. When the view is destroyed, the same pending message would still run and touch refreshView after teardown. So onDestroyView should remove message 0 as well.

In the failure path, type 1 only resets the header. The footer branch resets the footer but keeps the pageNumber that was incremented before the request. I'll decrement it there so the next "load more" asks for the same page again. That assumes the increment happens before the request, which I still need to confirm in the load code. Tests should check that one timer remains after several loads, that no refresh runs after onDestroyView, and that a failed load-more leaves pageNumber where it was.